In the W12 widget settings screen, the collector that reacts to photo and dialog state sends everything through a shared integer-coded callback class, WidgetStateReset. Codes 13 to 16 serve the four photo sources and 17 serves the ready state. The ready-state confirmation also goes through an unclearly named helper in the com.bumptech.glide package rather than the billing module. The wanted outcome is that thumbnail-load callbacks and the ready-state confirmation go to handlers meant for this activity, and that the confirmation appears as the billing module's payment-success alert, consistent with the other widget screens.

Right now, when a photo item arrives, the collector checks whether it is a PixabayPic, UnsplashPic, UnsplashManualPic or PexelsPic. It calls WeatherUtils.loadThumbnailWithListener with the small URL, the large URL and the footer's backgroundImageView. The listener is a new WidgetStateReset built from activityW12 and a code from 13 to 16. An EmptyPic falls through, and any other type throws NoWhenBranchMatchedException. In the ready-state branch, com.bumptech.glide.d_2.D is called with the activity and a WidgetStateReset carrying code 17.

The problem is that WidgetStateReset is one integer-switched callback shared by many activities, and each screen passes its own numbers. Here it is 13 to 17. The W6 handler also uses 13 to 16, and the W2 handler uses 11 to 14. So the same code means different things on different screens, and the meaning of each code depends on one class knowing every caller. That is fragile. Routing the confirmation through a helper in an image-loading package hides what it does. The other widget collectors in this round move their ready state to app.billing.PaySysAlert.paySysSuccess, so W12 should match them.

I plan to replace the five WidgetStateReset constructions with WidgetDependencyProvider and keep the same activity argument and the same codes 13 to 17. That way each code still selects the same action, just in a dispatcher scoped to this screen. The URL pairs, the target view, and the EmptyPic and exception branches stay the same. I prefer this to keeping WidgetStateReset and only swapping the alert call, because sibling screens are also moving off it, each to its own class. The W8 collector still builds WidgetStateReset with code 12, so that class probably has to stay for now.

I still need to confirm that WidgetDependencyProvider's switch handles 13 to 16 as thumbnail-ready callbacks for ActivityW12 and 17 as the post-alert action. I also need to check that paySysSuccess accepts an activity and a callback the way the old helper did. A test should check that each photo type passes its own URL pair and code to the loader. It should also check that the ready state shows the payment-success alert and runs the code-17 action on the W12 activity.